In ColorUtils, the blendColors parameters are named float_from and float_to even though they are packed int colors, not floats. The names mislead readers and callers about what to pass. They should describe the start and end colors clearly, and behavior must stay the same.

Right now blendColors takes two ints named float_from and float_to plus a float ratio. It reads each one's alpha, red, green and blue through Color.alpha, Color.red and so on, then moves each channel ratio of the way from start to end. The names suggest floating-point values, and the underscore style also clashes with Java convention. Anyone reading the signature or the IDE hints could think they need to pass floats. The fix is to rename them fromColor and toColor and update every use inside the method.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change and nothing else in the project should need editing. I leave the local from_a/to_a names and the blending math alone to keep the change small. Existing tests of blendColors, if there are any, should pass unchanged. A quick check that blending transparent into opaque alpha at ratio 0.5 still gives 128, as the comment says, would confirm that nothing shifted.